Several RecyclerView adapters in the shopping cart and order screens assign values to throwaway local variables only to return or call them on the next line. The code should read more directly, with the adapters' behaviour staying the same, so that it is easier to read and static-analysis warnings go away.

In ShopCartAdapter, onCreateViewHolder inflates template_cart, stores the new ViewHolder in a local called holder, and returns it. showTotalPrice casts mCheckListener to ShopCartFragment into a local named fit and then calls showTotalPrice on it. Neither local adds any meaning, and "fit" is an unclear name. The same holder-then-return pattern appears in ShopCartdetailAdapter and GoodsOrderAdapter, so I am tidying all three together to keep them consistent.

I will return the new ViewHolder directly and do the cast and the call as one expression. I am not replacing the cast with a typed listener field or an instanceof check. That would change behaviour, and the existing comment already documents that the cast throws ClassCastException if the listener is not a ShopCartFragment, which stays true. A test only needs to confirm that view holders are still created from the same layouts and that showTotalPrice still reaches the fragment.